The settings screen's rows are wired to the wrong actions. Tapping a row such as sound or night mode triggers a handler meant for a different row. The feedback, version and rate rows do nothing, and the data migration entry is not reachable. The hidden developer unlock is also unreachable: tapping the version row ten times in quick succession should store the debug flag and reveal the debug row. The activity's fields also do not match what the click handler reads. Every row should do what its label says, and the feedback row's badge should be accessible to the screen.

Right now the activity attaches `SettingClickListener` instances with modes 2 through 6 to `ll_set_sound`, `ll_night_mode`, `ll_dice_history`, `ll_about_app` and `ll_about_author`. It attaches the shared mode-0 `clickListener` to `ll_debug`. The sound switch gets a `SwitchCheckedListener(5)`. Mode 5 in `SettingClickListener` is the ten-tap counter, so tapping "about app" currently starts counting toward the debug unlock instead of opening anything. The handler's numbering evidently follows a different row order from the one the layout attaches. The fix is to re-point each id at the mode that matches its meaning rather than renumber the handler's cases. That gives this order: `ll_feedback` 2, `ll_about_app` 3, `ll_night_mode` 4, `ll_version` 5, `ll_rate` 6, and `data_migration_text` on the mode-0 listener. I'm also switching the sound switch to `SettingSwitchListener(5)` from the same dialog package. I'm inferring what modes 2, 3, 4 and 6 do from the row names, so I should check each case body against its row before settling on this order.

The field mismatch is the other half. Case 5 reads `act.tapCount`, calls `removeCallbacks` and `postDelayed` with `act.tapResetRunnable`, and on the tenth tap makes a view visible. The activity instead declares `counter` and a `NightModeListener` held as `nightModeListener`. I'm renaming `counter` to `tapCount`. In place of the night-mode listener I'm adding `tapResetRunnable` as an `ExportFileRunnable(this, 1)`, since the handler needs a Runnable it can post and cancel. What mode 1 of that runnable actually does is unclear from its name. Presumably it zeroes `tapCount`, and I need to confirm that. In the listener, the tenth tap should show `debugContainer`, which the activity already finds by `ll_set_debug_container`, rather than a nonexistent `debugEntry`.

Alongside this I'm renaming `DEFAULT_VALUE` to `DEFAULT_FLAG` to match the flag naming the listener uses. I'm also looking up `feedbackBadge` from `iv_feedback_badge` so the feedback row's indicator can be toggled. Nothing here sets its visibility yet, so whatever code uses it still needs a look. The same pass rewires the about screen's three text links and has the night-mode dialog post a theme change event, but those live in their own files.

On edge cases for the counter: every tap cancels the pending reset. A tap short of ten reschedules the reset 500 ms out, so a pause of 500 ms starts the count over. The tenth tap writes `SP_0013` and shows the debug row without scheduling a reset. I'm keeping that behaviour exactly as written.

A test should tap `ll_version` ten times within the window and assert that `SP_0013` is true and `debugContainer` is visible. It should check that nine taps, or ten taps with a 500 ms gap, leave the row hidden. It should also click each other row and confirm it reaches the handler case matching its label.